The proxy-shop model builds each request with the full server address written out as a literal: getting the proxy list, agreeing to a proxy, cancelling a proxy, and fetching "my proxy". The same pattern repeats across the other model classes, and they don't even agree on the host. User endpoints point at one address while the shop and proxy endpoints point at another. Pointing the app at a different backend means hunting through every file. The endpoints should come from one shared place so the server can be changed once and stay consistent.

Right now ProxyShopModelImpl has four methods: applyAgent, agreeProxy, cancerProxy and MyProxy. Each one calls OkHttpUtils.get().url(...) with a hard-coded string that combines host, port, the wddj context, and a path under proxyshop (getBProxy, agreeProxyShop, cancerProxyShop, getMyProxy). The parameters and callbacks around those calls are fine. The problem is only the scattered URLs. UserModelImpl uses a different host from the shop, feedback and proxy models. That split is exactly what goes wrong when each file carries its own copy.

I'm moving every endpoint into the existing utility package as named constants on the Contants class, and importing it in each model. Here that means PROXY_SHOP, PROXY_SHOP_AGREE, PROXY_SHOP_CANCER and MY_PROXY. The other models get the same treatment: login, register, SMS, feedback, money, orders, service start and stop, and shop opening. I keep the existing "Contants" spelling and the "cancer" naming so callers and the server paths stay untouched. Renaming them is a separate job. I'm not adding a base-URL parameter to each method or a config-driven builder. A constants holder is the smallest step that gives one place to edit, and the call sites stay one-line swaps.

The main risk is a typo in the constant values. A wrong path or host would only show up as an onError at runtime. The constants probably need to keep the current split between the two hosts unless the backend really serves everything from one address, and that still needs a look. The query parameter names (uId, vuId, shopId) stay as they are. A useful test would assert that each constant resolves to the same full URL the literal produced before, especially the four proxyshop paths.